When a row in the thumbnail list is recycled and its new item has no image to decode, the row still shows the previous row's picture. The list then shows a photo next to an item it does not belong to. A row whose image is null should show no stale picture.

In ThumbListAdapter, the height and width of holder.awardImage are set only inside the branch where the bitmap decodes. The null-image branch only prints "Null image aaye hai" and leaves the view as it is. Because holders are recycled, an ImageView reused from an earlier position keeps that position's size and bitmap. The existing comment says so outright.

The simplest fix is to clear the bitmap in the else branch with setImageBitmap(null), so a row with no image no longer displays someone else's photo. Resetting the layout params too is probably worth considering, but the task only asks that no stale picture show, and the size left over from a previous row does no harm once the view is empty. I will update the comment to say this. A test should bind a holder to a row with a decodable image, then rebind it to a row whose image is null, and check that awardImage has no drawable.